The custom template screen still uses the old names: the ratio picker adapter's constructor parameters, the template-model parameter of the file manager's fetch, and the getter-style storage path on Properties. Those are being renamed or turned into properties elsewhere. This screen needs to follow them so it compiles again, and its behaviour must not change.

Right now CustomTemplateFragment builds CustomRatioPickerAdapter with the named arguments data and onItemClickListener. It calls FileManager.shared.fetchTemplate with templateData. It also builds the template's JSON path from Properties.getStoragePath(). The other classes are moving to Kotlin-style APIs. Properties now exposes values as properties: the background picker reads and assigns lastOpenedBackgroundCategory directly, and the adapters take gradientsModel by assignment. So this fragment's named arguments and the getter call will no longer resolve. The call sites should take the new names: ratioList and listener for the adapter, model for fetchTemplate, and Properties.storagePath.

This is only a rename at the call sites. The grid still has three columns. The click still calls onSizeChoose, and the path is still the storage root, then the category folder, then the fileName folder, then fileName with ".json" appended. I still need to confirm that storagePath returns exactly what getStoragePath() returned, including no trailing slash, or the path would get a double separator. A test should check that the resolved JSON path and the fetch completion handling are unchanged.